Tapping "Unpair this device" sends a POST to the server, but the HTTP connection is left open after the response comes back. The app should close that connection once it has the status code, whether the request succeeds or fails, so no sockets are left open. A test should confirm the client hangs up after the server replies.

Today serverUnpair opens an HttpURLConnection, sets it to POST with 8000 ms connect and read timeouts, and reads conn.responseCode. Reading that property sends the bodyless POST and returns the status. The function then returns without ever calling disconnect, so the socket can stay open, probably held for keep-alive. Any exception turns into null. The fix is to wrap the responseCode read in try/finally and call conn.disconnect() in the finally block. The status is still returned, and cleanup runs even when the read throws. The existing catch still maps failures to null.

To test it, I'll start from a paired activity and click "Unpair this device" inside TestServer.offline. A raw ServerSocket listens on the port from Pairing.BASE_URL. It accepts the request, reads headers up to the blank line, and writes a 200 reply with Content-Length 8. Then it asserts the next read returns -1, meaning the client closed the connection. A 5000 ms soTimeout keeps a regression from hanging the test. The test also needs the ServerSocket and URL imports.